Every camera surface request that gets accepted creates a brand-new single-thread executor for its result callback. These threads are never shut down, so they pile up each time the camera is reconfigured. Surface result callbacks should run on a fixed, reused thread so the thread count stays bounded.

In TaskDispatcher's configureSurface path, producer is sized to the resolution and its Surface is handed to request.provideSurface. The executor passed there is a fresh Executors.newSingleThreadExecutor() each time. Nothing keeps a reference to it or shuts it down. So every rebind of the camera probably leaves another idle non-daemon thread behind. The callback is only a DispatchCallback on the surface, so it does not need its own thread.

I'll add one static single-thread Executor on TaskDispatcher and pass it for every request. Callbacks keep their order and still run off the caller's thread. I'm making it static, not an instance field, because TaskDispatcher is a multi-variant object and instances are probably made often. A per-instance executor would bring back the same growth. The callbacks are light, so a queue behind one thread is acceptable. The same leak pattern exists in AudioRouteController's device listener, and it is fixed there with an instance field executor rather than a static one. A test should check that repeated surface requests reuse one executor and do not create new threads.